The public image field named `headerBar` in GameScreen is misleadingly named. It holds a cropped header graphic, not a bar. It should carry a clearer name, so that code reading and drawing the header is easier to follow and stays consistent with how that image is meant to be used.

GameScreen keeps a set of public Image fields for UI pieces: labelMoney, labelBoysA, labelBoysB and the header one, currently headerBar. In the image-loading routine, headerBar is cut from img2 as a 110 by 20 region at 0, 320 with no transform. The name suggests a bar element, but the field is just the header picture. I want to rename it to headerImage. The declaration, its null default and the crop region all stay exactly as they are. Only the identifier changes.

Because the field is public, other classes may refer to it. No other code file changes alongside this, so I still need to search the project for remaining uses of headerBar, including paint code inside GameScreen beyond the loading method. Any leftover reference would fail to compile. No behaviour changes, so the check is that the header still draws identically once the build succeeds.